When a screen such as the corporation info form is opened over another and the user taps Done, the toolbar action also reaches the screen underneath, because that screen stays visible. After the form closes, a stray Done can be left on the profile screen. Only the screen that is actually showing should respond to toolbar actions.

Right now push in FragmentNavigator adds the new fragment to R.id.container and puts it on the back stack, but it leaves the fragment underneath as it is. Both screens stay shown, so both probably take part in the options menu. A toolbar item like action_done is then dispatched to the covered screen as well. After popping back to TravelerProfileFragment, its toolbar can still carry a Done item. I could switch to replace, but that would tear down the covered screen's view and lose its state. Hiding topFragment inside the same transaction keeps the screen alive. Because the hide is on the back stack, popping reverses it and shows the screen again. When there is no top fragment, as on the first push, the null-safe let skips the hide.

The tests need to change with this. ProfileTestBase.menu currently calls onOptionsItemSelected directly with a RoboMenuItem, which skips the real dispatch path and so cannot catch the bug. It should wait for the item to appear on the screen's own toolbar and then fire it through performIdentifierAction, the way a tap does. ProfileJobsTest should then check that after Done is confirmed and the screen closes, the profile screen's toolbar no longer has action_done.